On the player details screen, the app can crash when loading player data or series news fails, for example because of a network error or a bad API response. Neither request handles errors. A failed request should not take the app down, and the error should at least be logged so it can be investigated.

In PlayerDetailsViewModel, two RxJava streams are subscribed with only a success lambda. The first is the flatMap that pairs the content source id with the PlayerDetailsItem and sets contentSourceIdString and playerDataReceived. The second is the seriesNewsData.getDataFromApi call, which fills seriesNewsDataReceived or seriesNewsPaginationDataReceived depending on the page. When a subscription has no onError and the upstream emits an error, RxJava treats it as unhandled and routes it to the global error handler. That probably crashes the app on any failed API call.

The smallest fix is to pass an onError consumer to both subscribe calls, which means switching from trailing-lambda syntax to two lambdas in parentheses. For now the error handler only prints the throwable. I'm not adding onErrorReturn or onErrorResumeNext with fallback values, because pushing an empty list into the LiveData would hide the failure and could wrongly clear pages that were already loaded. The success paths and the empty-id branch stay as they are. A test should emit an error from each mocked source and check that nothing is thrown and the LiveData values are left untouched.